The REST (WADL) path of the wrapper generator fails quietly or hangs in several ways. A failed compile of the generated wrapper class, or a failed write of the PL/SQL wrapper file, is ignored and the run carries on as if it succeeded. A class that cannot be loaded kills the JVM with exit status 0. A WADL whose generator prints many warnings can hang the run. An output directory with a dot-named folder, such as ".hidden", gets mangled. Each of these should end the run with a clear error, finish normally, or keep the path as given.

In `JAXRS` the result of `OjvmWCUUtils.compileJavaClass` is thrown away, so a wrapper that does not compile still goes into the jar list as `javaClassName`. `generatePLSQLWrappers` catches the `OjvmWCUException` from `writeToFile`, prints the stack trace and still returns `Boolean.TRUE`. `getOperationFunctions` catches any exception from `cl.loadClass`, prints it and calls `System.exit(0)`. That reports success to whoever launched the tool. Each of these should surface as an `OjvmWCUException`, the way the rest of the tool already reports failures. I will use code 2 with "Error in compiling the wrapper class" for the compile, rethrow the write exception unchanged, and use code 7 for the load failure.

The hang comes from how the wadl2java process is read. The code takes one line from `getErrorStream`, and reads `getInputStream` only when the logger level is `FINE`. Nothing else drains stderr, and at other levels nothing drains stdout at all. A generator that writes more warnings than a pipe holds then blocks on its write, and the tool probably waits on it forever. I could drain each stream on its own thread, but setting `redirectErrorStream(true)` and reading the single merged stream to its end is simpler. The existing first-line check stays: a first line that is present and lacks "Info" is logged as severe and raises code 4. The difference is that this first line can now come from stdout as well. After the check, every remaining line is read whatever the log level, and is logged only at `FINE`. On the failure path I also destroy the process, because we stop reading and it could otherwise block.

The path bug is in the `OUT_DIRECTORY` clean-up. `replace("/.", "")` strips every "/." it finds, so "/tmp/.hidden/out" becomes "/tmphidden/out". The aim was only to drop "." segments. A lookahead regex, `/\.(?=/|$)`, removes "/." only when a slash or the end of the string follows. That removes "/./" segments and a trailing "/.", and leaves ".hidden" alone. It also stops touching "/..", since the second dot is not a slash. I should update the comment to say dot-prefixed names are kept.

New throws clauses are needed on `generatePLSQLWrappers` and `getOperationFunctions`. Both are overrides, so the declarations in `JAX` probably need the same clause, and their callers need a look to confirm they propagate the exception rather than swallow it. The JAXWS side is moving the same way, throwing on compile failure and on an unreadable enum template. Keeping JAXRS consistent with it makes sense.

Edge cases: a run where wadl2java prints only "Info" lines, or prints nothing, must still pass. An out directory given as ".", or with "/./" in the middle, must still normalise. A failure now leaves the output directory partly written instead of exiting, which seems acceptable because the error is reported.

For tests, I want a REST run whose output directory sits under a ".hidden" folder. It should succeed and produce its files there, run twice so the second run is covered too. A second test feeds a WADL whose representations name undefined elements with very long names, which makes the generator emit warnings larger than a pipe buffer. That run, under a preemptive timeout, must finish with exit status 0 rather than hang.